In the cart screen, the delivery address list is filled only once, when the screen is built. If the user goes to the address screen, adds a new address and comes back, it does not appear in the list. They must leave the cart and reopen it to choose the address they just added.

The fragment currently calls carrinhoService.carregarListaEnderecos(spinnerListaEnderecos) once, during view setup, right after atualizarLista() and next to the shipping and payment loads. Going to EnderecoActivity and coming back does not rebuild the view, so the spinner keeps the old list. onResume already runs on every return, and it calls configuraElementosVisuais() and PedidoComprasService.enviarPedido(this). That makes it the natural place for the address load. I move the call there, with no copy left in view setup, so the first display does not fetch the list twice.

Reloading probably resets the spinner's selection, so I should check whether carregarListaEnderecos keeps a prior choice. The shipping and payment loads stay in view setup because nothing outside the fragment changes them. A Robolectric test should open the cart, add an address on EnderecoActivity, return, and check that the new address is in spinnerListaEnderecos.